In the search results screen, changing the search word or switching tabs while an earlier search is still loading lets that stale reply land afterwards. The old results are then shown under the new query. Only replies to the current search should be displayed.

Right now the background search workers, SearchResultCallable and SearchResultRunnable, post message 11 with the SearchResult as obj. The handler passes every such message to ActSearchResult.handleSearchResult, whatever query it came from. restartSearch resets paging and kicks off a new request, but nothing tells an in-flight reply that it is obsolete. So if the old request finishes last, its data overwrites the new one.

I'll give the activity a searchId counter and bump it in restartSearch. Each worker captures the id in its constructor, which is when the request begins, and not when it finishes. It sends the id as arg1, and the handler drops any 11 whose arg1 differs from the current id. I prefer this to cancelling futures because cancellation may not stop the network call, and the message could still be posted. Paging requests within the same search keep the same id, so they still apply. Message 10, the footer removal on error, is left unfiltered. Any other code that posts 11 probably needs a look too. A test should restart the search before an earlier reply arrives and assert that only the newer result reaches handleSearchResult.